The app's error handler can crash or show blank or garbled messages when the server sends an unexpected reply. A relogin error with no state object throws while it is being logged, and a response body that isn't valid JSON escapes the handler. Both cases should fall back to the generic "网络异常" toast so users see a message instead of a crash.

In ReturnHandler, the ReLoginExcetion branch pulls a StateMode and logs stateMode.getCode() before the existing stateMode != null check. A null StateMode therefore throws a NullPointerException at the log line, before the guard is reached. I'll make the log null-tolerant rather than move or drop it, because it is still useful for debugging. In the non-login fallback, the toast currently shows stateMode.getMessage(). That text is probably empty or raw server output, so I'll show the fixed "网络异常" string instead, matching the other paths.

Further down, the body-parsing try block only catches IOException. Malformed JSON probably surfaces as Gson's JsonParseException, which is unchecked and escapes the handler. I'll add a separate catch with the same toast, which needs the com.google.gson import. I'm not catching all exceptions, because that could hide real bugs. A test should cover a ReLoginExcetion with a null StateMode and a non-JSON error body, and confirm that each shows the toast without throwing.